The block-breaking routines in EntityUpheaver count the blocks they break in a local variable named `test`. The name says nothing about what it holds, yet the same value is printed in the debug output as "blocks broken". Anyone reading or debugging the sphere and column breaking code has to trace the loops to learn what `test` means. The variable should have a name that says it counts blocks broken. Behaviour and debug output must stay exactly as they are. This is part of a wider tidy-up of unclear names across the mod.

EntityUpheaver has two breaking routines. The first walks a sphere: j runs from y + sphereRadius down to y - sphereRadius, and i and k cover the matching range. The second walks a column: j runs from y-1 while j > 0, over a square with no distance test. Each routine declares `int test = 0`. It increments `test` only inside the branch where `ConfigHelper.isIdMetaInList(blacklist, id, meta)` is false, just before it fetches the drops and calls `func_94571_i`. After the loops, both print "blocks broken = " plus `test` when `ConfigHelper.DEBUG` is set. So the variable already counts broken, non-blacklisted blocks. Only its name hides that.

The fix is a plain rename to `blocksBroken` in both methods. That matches the existing debug label, which makes the intent obvious. I am not merging the two routines or pulling the counter out into a shared helper. Both are larger changes that would mix a behaviour risk into what should be a naming-only edit. The variable is local, so nothing outside these methods refers to it. Each method has its own declaration, its own increment and its own print, and all three uses in each method must change together or the code will not compile. The debug strings, the drop collection, `mergeStacks` and the loop bounds stay as they are.

The same tidy-up covers other classes. MimicryBlockMiner gets the same counter rename, and its increment sits inside the power-squared distance check. In MimicryRecipe, `vanllaCount` becomes `vanillaCount`. In MimicryItem and MimicryBlock, the unclearly named string fields become `itemName` and `blockName`. No test is really needed beyond a clean compile. If one is wanted, it should pin down that with DEBUG on, the "blocks broken" figure for a given area with a given blacklist matches what it was before.